Several Robolectric UI test classes each carry their own private copy of the same polling helpers: one that keeps tapping a view until a condition answers, and ones that wait for a condition while pumping the main looper. The copies are identical, so a fix to the timeout or tap pacing has to be repeated in every class and can drift. The tests should share one definition of each helper, with unchanged behaviour.

Right now ScanLoginTest has its own private tapUntil. It clicks the view, then polls for up to a second, calling idle() between polls, and repeats until the poll returns non-null or 60 seconds pass. It then asserts "timed out" with assertFalse. CheckTabTest and WorkbenchNoticeTest each have a copy that reads the same, and several classes also duplicate waitFor and idle. ScanLoginTest already imports idle and waitFor from PatientTabTest, so that class is already used as the shared home for the looper helpers.

I am keeping WorkbenchNoticeTest's tapUntil as the single copy and making it package-private. I am not moving it into PatientTabTest or into a new utility class, because it already lives in WorkbenchNoticeTest and every test is in com.calnero.mzt, so package access is enough. In ScanLoginTest the private method goes away and a static import of WorkbenchNoticeTest.tapUntil takes its place. After that, the View, Supplier and assertFalse imports may be unused. View and Supplier were only used by the helper, so they go. I still need to check whether assertFalse is used anywhere else in the class before I remove that import. The other classes need the same cleanup: CheckTabTest, MainScreenTest and JsBridgeTest, plus the looper helpers in WorkbenchNoticeTest. Each one drops its private idle and waitFor and imports them from PatientTabTest. That also means removing imports of Looper and Supplier that are no longer used.

Nothing should change at runtime. The tests that call tapUntil should pass as before, and the build must compile without conflicts between the static imports.